Several interactions in the chat screen do nothing or cannot be reached. Tapping messages while selecting, entering selection from a message's options, adding a shared contact to the phone, playing a voice message and cancelling an upload all go through the chat fragment, and it does not offer them. Reply and edit should also be withheld when the chat's input row is hidden, as in a blocked, left or deleted chat. The chat screen should support each of these actions so that the message handlers behave as users expect. The search view model should not be exposed outside the module.

The fragment currently exposes `canSelectMessage`, `closeSearch` and a static `setEditState` helper. The click, long-click, add-contact, play and upload-cancel handlers are all built around a `ChatFragment`, and they probably expect the fragment to answer their calls. The fragment has no such entry points. Without them, the handlers have nothing to call: they cannot toggle a selection, check whether the chat is busy, or start playback. So the work is mainly to give the fragment one small method for each thing a handler needs, and to keep the logic inside those methods thin.

For taps, I branch on `selectionMode.isEnabled`. In selection mode, a message is toggled only if its type is in `selectionMode.allowedTypes`. A tap on any other type does nothing, so it cannot leave selection mode or open anything. Outside selection mode, a tap only hides the keyboard. `onMessageClicked` switches to the given state through `setSelectMode` and toggles the starting position only when that state is enabled, so a disabled state just clears the mode. Its position defaults to 0, and a static twin in the companion lets Java-style callers reach it the same way they reach `setEditState`.

I leave the actual toggling to the adapter's `toggleSelection`. I pass it fresh `SelectionCountUpdater` and `ForwardLimitNotifier` objects so the counting and the forward-limit message live in those helpers and not in the fragment. For `isBusy`, I could add a flag and keep it in sync. It is more reliable to read the condition that already decides what the user sees: the input row `ViewIds.layoutBackground`. If that row is not `VISIBLE`, or the view cannot be found, the chat counts as busy. The long-click handler then drops reply, and in places edit, based on that result.

For contacts, I open the system's insert-contact screen with the name and phone filled in, so the user confirms the save there. I do not write to the contacts provider directly. Play forwards to `audioPlayer.play` with the message id and path. Cancelling an upload calls `viewModel.deleteMessages` with the single message and `false` as the second argument. I need to check what that flag means in the view model before relying on it. `autoDownloadVoiceIfPossible` stays empty on purpose, because voice is fetched when it is played. `searchViewModel` becomes `internal`, and I still need to confirm that no caller outside the module uses it.

Tests should pin down the following:
- In selection mode, a tap on an allowed type flips its selection and a tap on any other type leaves the selection as it was.
- Outside selection mode, a tap does not select anything.
- `onMessageClicked` with an enabled state ends with that position selected.
- `isBusy` is true when the input row is gone or invisible, and false when it is visible.
- The contact intent carries the insert action, the raw-contact content type, and both extras unchanged, including null values.